The API client sends requests to the backend over plain HTTP. Its connect, read and write timeouts are also so large that a stalled request practically never times out. Requests should go over HTTPS, and a hung connection should fail within a reasonable time so the app can recover.

RetrofitServiceInstance builds its Retrofit client from a BASE_URL with the http scheme, so all traffic to the sky/V1 endpoints goes unencrypted. The OkHttpClient builder passes 50000 to connectTimeout, readTimeout and writeTimeout but pairs it with TimeUnit.SECONDS. That comes to almost fourteen hours, so a dead server leaves the user waiting with no error. The number looks like it was meant as milliseconds, which gives 50 seconds. Changing the unit to TimeUnit.MILLISECONDS matches that intent and leaves the magnitude alone, so I won't pick a new value.

For the scheme, I switch BASE_URL to https and keep the same host and path. One edge case is that the server has to present a certificate the device trusts for that IP address. That still needs checking on the backend side, and the interceptor and logging setup stay as they are. A test should confirm the built client reports 50-second timeouts and that the base URL uses https.